Several Robolectric test classes each carry their own private copy of a helper that builds an activity with an intent and runs it through setup. Some of them also repeat, inline, the long fragment-manager chain that digs HomeFragment out of MainActivity's navigation host. The copies have already drifted: some give the intent a default and some do not, and a few tests bypass the helper and call Robolectric directly. The test suite should have one shared way to launch an activity and one to reach the Home tab, so these tests stay consistent and short.

Right now SistemaTest defines a private generic `abrir(clase, intento = Intent())` that calls `Robolectric.buildActivity(clase, intento).setup().get()`. VentasTest has the same function with the same default. PedidosTest has a variant whose intent has no default. SincronizacionTest, and `nuevoPedido` in PedidosTest, skip the helper and call `Robolectric.buildActivity(MainActivity::class.java).setup().get()` inline. Wherever a test needs the Home tab, it repeats `supportFragmentManager.findFragmentById(R.id.nav_host_fragment_activity_main)!!.childFragmentManager.fragments[0] as HomeFragment` and stores the result in a `home` field. The tests use that field to stop the timer afterwards.

This is plain duplication, and it has started to diverge. If the activity-launch recipe or the way the Home fragment is found ever changes, for example through a different nav host id or a different lifecycle step than `setup()`, every copy has to be fixed by hand.

There is already a shared test object, `Entorno`. It resets the static `Variables` state and offers `preferencias(contexto)`. The natural home for the shared helpers is there, not a new base class. A base class would force an inheritance relationship on tests that already use `@RunWith(RobolectricTestRunner::class)` and have their own `@Before` and `@After` logic. An extension function on `Class<T>` would read oddly.

I'll add two functions to `Entorno`:
- `abrir` keeps the defaulted `Intent()` parameter, so callers of both the defaulted and the explicit-intent versions compile unchanged.
- `home(principal: MainActivity)` returns the cast HomeFragment.

`Entorno` then needs imports for Activity, Intent, HomeFragment and Robolectric.

In SistemaTest, the private `abrir` goes away and every call becomes `Entorno.abrir(...)`. That covers Configuracion, LoginActivity, EmpresasConsulta, BodegasConsulta, StockActual and Transferencia. `principal()` uses `Entorno.abrir(MainActivity::class.java)` and `Entorno.home(principal)`. The `org.robolectric.Robolectric` import becomes unused and should go.

The file still uses `Intent` for the Transferencia extra, so that import stays. I need to check whether `Activity` and `HomeFragment` are still referenced anywhere else in SistemaTest. The generic bound was one use of `Activity`, and the cast was one use of `HomeFragment`. Unused imports are only warnings in Kotlin, so this is tidiness rather than correctness. The same edits apply to PedidosTest, SincronizacionTest and VentasTest. In VentasTest, the `Activity` import can go, but `Intent` may still be used elsewhere in that file and needs a look.

There are a few edge cases:
- `Entorno.home` keeps the `!!` and the `fragments[0]` cast, so a missing nav host still fails loudly rather than silently.
- The tests' `@After` still calls `home?.stoptimertask(null)` on the field they assign. Moving the lookup does not change who owns the timer, and the doc comment on `home` should remind readers of that.
- Behaviour of `abrir` is identical: build, setup, get.

No new test is needed, because this is a pure refactor of test code. The existing tests themselves pin it down: configuration save and read, the company and warehouse selectors, stock filtering, transfer, orders, sales and synchronization. All of them should pass exactly as before, and everything should compile with no remaining references to the removed private helpers.